The app's own helper class (the one for quitting, SD-card access, name checks, file copying and deletion, zip and EXIF rotation) sits in the com.google.android.gms.ads package under the unclear name d_2. It looks like part of the Google ads library, which misleads maintainers. It should live in the app's own package under a meaningful name, with every caller updated.

Right now SlaveDetailBeschreibungActivity imports com.google.android.gms.ads.d_2 and calls d_2.a(SlaveDetailBeschreibungActivity.this) while setting up its views. Many other classes do the same: activities call a(Activity), export tasks call a(File, File), MasterDeleter calls a(File), the license listener calls c(), PdfExporter calls d() for the ExternalStorage state, and the import and dialog listeners call e() and e(String). The class's own Javadoc already says it is not part of the Google library and only sits in that package. So the fix is to move it to de.ralvetra.helper and rename it AppHelper. I keep the short method names a, c, d and e so the change stays a pure move and rename, with no change in behaviour.

Renaming the methods as well would touch every call site a second time and mix two changes. I leave that for later. The import has to change in every caller, including files not yet checked. The build is the real test: a project-wide search for the old package and class name should find nothing, and everything should compile. A manual check should still cover quitting the app, PDF and zip export, import, and photo deletion, since these depend on the helper.